In parseChoices, the TransitStop built for each stop is held in a local named `dot`. The name says nothing about what the value is, so it reads as a leftover or an unrelated concept. It should be renamed to describe a transit stop, and behaviour should not change.

Right now parseChoices groups the departures by stop id. For each stop with a non-blank id it builds a TransitStop from the id, name and platform. It then collects the distinct "line → headsign" strings for that stop and wraps both in a StopChoice. The stop lands in a local called `dot`, which tells a reader nothing and might suggest some map marker. This is a readability fix, part of a wider tidy-up alongside other cleanups elsewhere, such as translating comments and simplifying preview annotations.

I am renaming it to `transitStop` so it matches its type. That is clearer than a short form like `stop`, which would shadow the lambda parameter of the same name. Only the declaration and its one use in the StopChoice constructor need updating. There is no behaviour change and no edge case, so the existing parsing tests are enough. They should still confirm that blank ids are skipped and that line labels are de-duplicated.